The register code that stands for the phone's ID is typed out as a bare string where the registration message is built. Other parts of the app need that exact same code, so it should be defined once and shared rather than repeated.

Right now showRegistration in MainMenu builds the MessageScreen text by joining the Persian "register code" label with an inline "000000000000000" literal. That value means something: it stands for the phone's ID. The message screen's registration handling needs the very same value. Copying the literal into a second class would let the two copies drift apart without anyone noticing, and nothing would show that they are meant to be the same.

I am adding a static final String REGISTER_CODE to MainMenu, with a short comment saying what it stands for. It is package-visible, so MessageScreen can read it as MainMenu.REGISTER_CODE. showRegistration then uses the constant, and the label text stays as it is. The text shown on screen stays exactly the same. A check should confirm that the registration message still reads the same, and that both places refer to one constant and keep no copies of their own.